The short form of method_invoke, which takes a method name, a class (as a Class or as a class name) and argument values, does not invoke static methods correctly. Calling a private static method this way should return its result, just as the instance-holder form does.

Both short method_invoke overloads delegate with a bare null as the third argument, meant to be the object holder. Java chooses the most specific overload that accepts null. A sibling overload takes a Class<?>[] of argument classes, so the bare null probably binds there instead of to the Object holder. The call then goes down the wrong path and the static method is probably never invoked. I want to cast the null to Object in both overloads. This pins the call to the holder variant without renaming anything or adding a separate static-invoke helper. It also keeps the public signatures the same, and a null holder already means static for reflection.

In the test, I'll give the Target class a private static twice method. Then I'll check that the Class form and the class-name form each return the doubled string, "aa" and "bb". The existing instance greet call stays as it is, so it still guards the holder path.